The motion sensing behind the floating button keeps running after the screen is destroyed. Each re-initialization also starts a new listener without stopping the previous one. Sensor listeners should stop when the float view is torn down or the platform is destroyed, and should not pile up, so they stop draining battery and firing stale callbacks.

Both init paths in the float view manager create a new SwitchByMotion and assign it to switchByMotion. Neither one unregisters whatever was already there. Each call therefore leaves the old motion listener registered with no reference left to it. floatingOnDestory only logs and calls windowManagerFinish. The platform's pritalioOnDestroy only calls pritalioPauseAndStopFloatView, so nothing ever unregisters the sensor. I'm adding one public helper that unregisters and nulls the field when it's non-null. I call it before each SwitchByMotion is constructed, at the end of floatingOnDestory, and from pritalioOnDestroy in the platform class.

Because the helper null-checks and clears the field, calling it twice is harmless. That matters because destroy may run after the field is already cleared. In the first init path I also reset changeFloatButtonPosition to false, so a re-init starts clean. A test should check three things: repeated init leaves exactly one registered listener, destroy unregisters it, and a second destroy does not throw.